The global scoreboard download code in GlobalScoreboardForm is noisier than it needs to be. It assigns scores to null just before reallocating it, and it casts an HttpConnection to ContentConnection only to read the type and length. This should be tidied up with no change in behaviour, so the method is easier to read and maintain.

In the run method, scores is set to null and then immediately given a new String[11][2], so the null assignment does nothing. The connection variable is already typed as HttpConnection. HttpConnection extends ContentConnection in MIDP, so getType and getLength can be called on it directly. The explicit casts to ContentConnection add nothing, and they are the only reason that import exists. I am dropping the dead assignment, calling the two methods on connection directly and removing the unused import.

I am keeping the getType call even though its result is discarded. The aim is cleanup, not a change in the order of connection calls. The len cast to int stays as it is. A connection that reports no length still yields whatever getLength returns, the same as before. Other files are getting similar renames of temporaries. Nothing else here needs to change, but a quick check that the scoreboard still loads and handles a non-OK response the same way is worthwhile.